The messaging-service test stops once the push has posted a notification whose intent carries the message hash and job id. Nothing checks that opening that intent lands the user on a home screen showing that job's notification content as read from the server. The test should follow the tap through, so a broken hand-off from push to displayed content is caught.

Today aPushPostsANotificationThatOpensMainActivityWithItsHashAndJob feeds a push with jobId "job-7" to the service. It asserts that the posted notification uses the "natural_remedies_news" channel and that its content intent targets MainActivity with the expected "notification/messageHash" and "notification/jobId" extras. That proves the intent is built correctly but says nothing about what happens when it is opened. I want to launch MainActivity with the saved intent through Robolectric.buildActivity(...).setup() and wait, via ContentHost.waitForText, for "Three remedies for the season" to appear. That requires a job id the test server or fixture really knows, so I switch the push from "job-7" to "job-1". I am assuming job-1's notification carries that title; I need to confirm it against the fixture.

Opening the activity probably stores the job id in AppSharedData.notificationJobId, which is shared state. If I leave it set, later tests could render this job's notification unexpectedly. So I reset it to an empty string in a finally block, which runs even when the wait fails. The test should pin down both the intent extras and the text actually shown on the home screen, so the path from push to display is covered.